The click listener that saves a new animal record holds its five text input layouts under numbered names, layout1 through layout5, and calls its owner and its bottom sheet hewan and dialog. Nothing says which layout is the animal type, age, traits, breed or sex. All five share one type, so a swapped argument still compiles and goes unnoticed. The fields and constructor parameters should say what each input is, in the same terms the data-entry form uses, so a wrong wiring shows up in review. Behaviour must stay exactly as it is.

Right now DataHewanSimpanListener stores a DataHewan, five TextInputLayouts, a Bitmap and a BottomSheetDialog. Its onClick passes them to bsbTambahDataHewan in constructor order, with the clicked view last. The parameters are textInputLayout through textInputLayout5 and the fields are layout1 through layout5. The only thing tying each slot to its meaning is position. For a row of same-typed parameters that is fragile: the compiler cannot catch a swap, and a reader cannot either unless the names carry the meaning. Sibling listeners such as DataHewanAdapterDialogListener, DaftarPeternakSimpanListener and InseminasiTambahListener have the same numbered-name pattern and are being renamed the same way.

I am keeping this a pure rename. The parameters and fields become jenishewan, usia, ciri, bangsa and jeniskelamin. The owner becomes dataHewan and the sheet becomes bsd, in the Indonesian terms the form uses. I could wrap the five layouts in a holder object or split the calls per field. Either would change the call into bsbTambahDataHewan and every place that builds the listener, which is more than this needs. The constructor's signature and argument order stay the same, so callers compile unchanged. The forwarding order and the comment about the clicked view going last stay as well. The bitmap note is still true: the reference is fixed when the listener is built.

The semantic names have to match what bsbTambahDataHewan actually expects in each slot. I still need to check that method and the call site that builds the listener, so the names do not encode a wrong assumption. The fields are public, so any outside reader of layout1 or dialog would break; that probably does not exist, but it is worth a search. A test could build the listener with five distinct layouts and confirm that onClick forwards them, the bitmap, the sheet and the view in the same order.